The shopping list view model gives its operations names that do not say what they do, and the fragment reads as if it does something else. "clearSelection" deletes the checked ingredients. "saveShoppingList" deletes every ingredient. "loadShoppingList" empties the suggested items. "removeItem" stores the chosen store index. "selectItem" moves an ingredient to the pantry. "checkSuggestedItem" updates quantities. "selectedStoreName" returns the user's zip code. Anyone reading the fragment's event handlers gets the wrong idea of what they do. The names should describe the real behaviour, and nothing the user sees should change.

Right now the fragment's handlers call view-model methods whose names hide what they do. The clear-all dialog's YES button calls resetList and then clearSelection. In the implementation, clearSelection copies checkedIngredients and sends them to deleteFromShoppingListInteractor. onRetry, which logs "Shoppinglist_History_ClearAll", calls saveShoppingList, and that walks allIngredients to delete them. The ClearCartEvent handler calls loadShoppingList, which only clears suggestedItems and posts to notifyLiveData. onStoreSelected calls removeItem, which writes "storeId" to shared preferences with commit(). onStoreChanged2 calls selectItem, which timestamps the ingredient in whole seconds and moves it on. The store-details text formats selectedStoreName, but that getter reads "userZipcode".

The cause is just naming, so I rename and leave every body alone. The new names are deleteCheckedIngredients, deleteAllIngredients, clearSuggestedItems, saveStoreIndex, moveToPantry, updateSuggestedItemQuantity and userZipCode. I could add well-named wrappers and keep the old methods, but that leaves two names for each operation and the misleading ones stay live. A straight rename on the abstract ShoppingListViewModel keeps one name per operation, and the compiler catches every call site.

Besides the fragment, other code has to change with it. The abstract class's KDoc mentions selectItem and removeItem as the index-based methods, so it should now mention moveToPantry only. The comment near removeSuggestedItem contrasts it with checkSuggestedItem and needs the new name. refreshStores reads selectedStoreName into zipCode and must use userZipCode. Its checks for "00000" and blank values stay the same. The three branches of the store-details string (peapod, amazonfresh, walmart) all switch to the new property. onStoreSelected still calls refreshStores and openStore after the save.

Some edge cases have to survive the rename unchanged. moveToPantry still returns early when the index is -1. deleteCheckedIngredients still copies the list with toList before deleting. saveStoreIndex still uses commit, so getStoreIndex sees the value right away. A test should pin down a few things. The YES action should delete only the checked ingredients. onRetry should delete all of them. ClearCartEvent should empty the suggested items without touching the ingredients. onStoreSelected should persist the index, which getStoreIndex then reads back. The store-details text should show the zip code. Any other implementations or mocks of ShoppingListViewModel probably need the same renames, and I still need to check for them.